The comments in the player error listener claim more than the code shows. They call error code 1002 "behind live window", say it seeks to the live edge and re-prepares, and describe Q0 as the current position. The comments should state only what the code does, so readers are not misled.

In onPlayerError, code 1002 is caught early. The code takes the activity's player, calls two methods on it, and returns without reaching handleError. The comment explains this as recovery from falling behind the live window, with a seek to the live edge and a fresh prepare. The method names involved, U and b, are unclear. Nothing in this method confirms that reading. The same is true of the later comment: it calls the value stored as resumePosition the player's "current position" when the code simply reads Q0. Comments like these can send a maintainer down the wrong path while debugging playback errors.

I am rewording both comments to describe the literal behaviour. For 1002, U and then b are called on the player and handleError is skipped. For non-live content that is ready, the value from Q0 is kept as resumePosition, and the old value stays if there is no player. Guessing better meanings is not an option because the names give no basis for it. Nothing about control flow changes, so no new test is needed. An existing check that 1002 bypasses handleError would still hold.